Two problems in the network task's error handling. When no QoS info is present, the result-code mapping reports every request as 200, so real HTTP failures get hidden. And if writing the POST body fails, the connection stays open. Failures should report their actual code, and failed writes should not leak connections.

In `mapResultCode`, the early return for a null `qosInfo` hands back a fixed 200 whatever `httpCode` was passed in. Any caller that feeds this into error reporting sees success even for a 4xx or 5xx. The rest of the method maps codes using the QoS data, with 501 as the default. Without that data, the honest fallback is to pass the raw `httpCode` through unchanged rather than invent a value. Anything that relied on the constant 200 probably needs a look.

When building the connection, the body is written through a `BufferedOutputStream` on `result.getOutputStream()`. If `getOutputStream`, `write` or `flush` throws an `IOException`, the exception propagates and `result` is never disconnected. I'll wrap that block so that on an `IOException` it calls `result.disconnect()` and rethrows the same exception, which keeps the caller's error path intact. Tests should check that a null `qosInfo` returns the given code, and that a failed write disconnects and still throws.